The bourse buy page reads the city's per-resource balances from opaque fields named limit0 through limit3. Several screens read these same protocol 2026 amounts but use different names for them. The buy page should read the food, wood, stone and iron amounts in a way that matches the other resource screens, so that each case clearly maps to the resource it shows.

In the buy page, the type switch sets balance from donationLimits.limit0 through limit3. It also sets a fixed unitPrice for each type: 10 for types 0 and 1, 20 for type 2 and 25 for type 3. An unknown type leaves balance at 0. The names limitN say nothing about the resource behind each slot. The sell page, the two resource list pages and the donation window all read the same data under inconsistent names. These include food/steel/oil/ore, res0Count and foodLimit/oilLimit. The donation window even imports the class from a different package. Per the resource list page, the values are the city's stock, so calling them limits is misleading. I am settling on foodStart, woodStart, stoneStart and ironStart in index order 0 to 3 and using those names in every consumer.

On this page the change is only a rename. The unit prices and the default branch stay as they are. The risk is mapping a slot to the wrong resource, because the old names disagree. The donation window's oil bar maps to stoneStart and its steel bar to woodStart. That mapping needs a check against the icon order in CityIconTables. A test should confirm that each type reads the matching field and that the balance and unitPrice pairs are unchanged.